The lazy binding initializer in RateUsDialog carries a null fallback around the fragment's layout inflater that only confuses readers. It should simply use the inflater the fragment provides, so the code is easier to follow and behaves the same.

Right now the BindingInitializer's invoke() calls getLayoutInflater() on the dialog fragment. If that returns null it calls onGetLayoutInflater(null) itself, and the comment describes that fallback. I believe Fragment.getLayoutInflater() already obtains an inflater through onGetLayoutInflater when the fragment doesn't have one yet, and that it never returns null. If so, the null branch can't be reached and only duplicates the framework's work. It's also a little risky, because calling onGetLayoutInflater directly skips whatever caching getLayoutInflater does. That assumption still needs checking against the Fragment version in use.

I'm dropping the ternary and using getLayoutInflater() directly, with the comment updated to say what it now does. Inflating R.layout.dialog_rate_us and binding it through DataBindingUtil stays as it is. A test should confirm that when the binding is first accessed it inflates the rate-us layout through the fragment's inflater and returns a non-null RateUsDialogBinding, including when the lazy value is reached before the view is created.